Several wrapper and proxy methods name their parameters with lowercased type names, such as itrackcancel, guid, igeometry and object. These names tell a reader nothing about what the argument means. The wanted outcome is descriptive parameter names, with matching javadoc, across these classes, so the public API reads clearly to callers.

In Sentinel2Builder, setTrackCancelByRef takes an ITrackCancel called itrackcancel. It documents it under that name in its @param tag and passes it straight to builderInitProxy.setTrackCancelByRef. The behaviour is fine. The problem is readability: the name only repeats the type. The same pattern appears elsewhere. There are interfaceSupportsErrorInfo(guid), getClassID(guid), writeNext(igeometry), setObjectByRef(object) and setRasterCatalogLoaderByRef(irastercatalogloader). In the related classes I am taking the names from the underlying parameters: riid, pClassID, pBufferedGeometry, ppObject and ppLoader. In Sentinel2Builder I am using the readable camel-case trackCancel rather than a prefixed form.

A parameter rename changes no signature types and no behaviour, so I only touch names. For each renamed method I have to update three things together: the @param tag, the parameter and every use in the body. Otherwise the javadoc drifts or the build breaks. Interfaces and their proxies should be renamed together so they stay consistent. Existing tests are enough; nothing new needs pinning beyond a clean compile and the delegation still receiving the same argument.